On shield icons, text that is too wide for the text area comes out even wider instead of being shrunk. The worked example gives 64 for a 72 text area whose upper bound is 54. Overlong text should be scaled down to the upper bound so it fits on the shield.

The text area is the image width minus the arrow padding and the horizontal padding on both sides. The code derives two bounds from it: minAllowedWidth is two thirds of desiredWidth, and maxAllowedWidth is three quarters. Narrow text is scaled up to two thirds, which matches the lower bound. Wide text, though, is scaled to eight ninths of desiredWidth. That is above maxAllowedWidth, so the "too wide" branch lands outside the range it was meant to enforce. In the comment's example, any text wider than 54 ends up at 64, and text between 54 and 64 actually grows.

The fix is to scale by maxAllowedWidth divided by textWidth, so wide text ends at the upper bound. That mirrors the enlarge branch, which already targets its own bound. I also correct the comment to say the text is shrunk to 54. textWidth is a Float, so the ratio is not truncated, even though the bounds themselves probably use integer division. A test should render text wider than the upper bound and check that the measured width afterwards is about maxAllowedWidth, and never larger than the original.